The mine screen's menu supplier will not build yet, because it depends on the profile, notification and VIP screens, and those are not ready in this module. The "mine" menu code should stay in the tree and compile now. Taps on entries 5, 6 and the fallback should do nothing until those screens exist, and the wiring should be easy to restore later.

MineFragmentSupplier dispatches on the tapped index. Index 5 calls ProfileActivity.start, index 6 calls NotificationActivity.start with type 2, and the else branch, which the comment says also covers 7, calls VipActivity.start with from = "mine". All three activities are imported directly. Their screens probably still depend on pieces that do not build yet: ProfileFragment, NotificationFragment with its view model, and the rewards code behind VipActivity. Because of that, this supplier cannot compile. I could delete the branches or route them to a placeholder screen, but that would lose the exact call arguments. Instead I comment out each import and each call, and tag every block with "[mine] waits on …" so a search brings back exactly what to re-enable.

The when branches themselves stay in place, so index 5, 6 and the else case become no-ops rather than falling through to a different action. The other branches are unchanged. The other files that reference these activities probably need the same treatment and still need a look. A test should confirm that the module compiles and that tapping 5, 6 or 7 neither crashes nor navigates anywhere.